Making a cover clip from a video tagged as rotated 180 degrees ignores the chosen output resolution. Picking 360p from a 640×480 source should give a 480×360 clip with its audio, just as it does for an unrotated video. Upside-down phone recordings are common, so this matters.

In CropTask, when the video's rotation metadata is present, the code only handles the 90 and 270 cases by swapping the target dimensions. Any other rotation, which includes 180, falls into a branch that sets size to null. That probably means no target size reaches the transcode at all, so a 180-degree video keeps its source dimensions whatever resolution the user picks. A 180-degree turn does not swap width and height, so the right fix is for that branch to build the same unswapped size the normal path uses. When activity.enabled is false that is CalviTec.timeoutSeconds by CalviTec.retryLimit, which is the reverse of the 90/270 swap. Otherwise it is CalviTec.width by CalviTec.height. Those CalviTec field names are unclear for dimensions, but they are what the existing branches use, so I match them rather than invent a separate path.

For the test, I copy the 640×480 fixture with rotate=180 stream metadata and open it in CoverActivity. I pick the 1s option, transcode at 360p, and wait for status 102. The probe should report a video stream at 480,360 followed by an audio stream. The duration should be about 3.0 seconds, within 0.4, so the clip length stays right too.